The file browser dialog setup creates its adapter in a local variable, finalAdapter, and only afterward copies it into adapterHolder. The variable does nothing beyond that one copy, and it makes the ordering rule that onComplete relies on harder to read. This is a small readability cleanup with no intended change in behavior.

Right now the code constructs a FileBrowserAdapter into finalAdapter. A blank line and a comment follow, and then the code writes it into adapterHolder[0]. Everything after that reads the adapter through the holder: the FileBrowserController constructor and filesList.setAdapter. The local variable has no other use. It also puts the comment about ordering ("must be stored before onComplete can run") between creation and storage, where it reads awkwardly. Other files are getting similar cleanups of statements with no effect.

I will assign the new adapter straight into adapterHolder[0] and move the comment so it sits right above that assignment. The order stays the same: the holder is filled before the controller is built and before setAdapter, so onComplete still sees a non-null adapter. Nothing else needs to change.